StartTest's first-start test builds the launcher Intent and starts MainActivity with Robolectric on its own. That copies what the AppTest base already does. The test should use a shared base step that launches the app the way the launcher does, without running the looper past the start page. This keeps the launch defined in one place.

Right now AppTest.startApp builds an ACTION_MAIN / CATEGORY_LAUNCHER Intent for MainActivity, sets up the controller, and then runs the looper for 4000. StartTest cannot use it, because firstStartShowsStartPageThenPageWithGuideAndSplash has to see the start page before that run. So it repeats the Intent construction and the Robolectric.buildActivity call inline. I will split startApp: a launchApp step builds the Intent, sets up the controller and returns controller.get(). startApp then calls launchApp and afterwards runs run(4000).

StartTest then calls launchApp(). Its Intent and Robolectric imports become unused and go away. Because launchApp still assigns the base's controller field, teardown and anything else that uses controller keep working. The existing assertions on the web view, the guide ViewPager and the splash container should stay exactly as they are. They already check that the state before the run shows the start page and the state after it shows the guide and splash.